Every Robolectric test pins itself to the bare android.app.Application through a per-class @Config override. That means the tests never run against the real app. Tests should run under the application the app actually ships, so that they exercise the same startup wiring as production. HtmlUtilsTest and its siblings should drop the override.

HtmlUtilsTest, like the other Robolectric tests, carries @Config(application = Application.class). That forces a plain Application instead of the one declared in the manifest, so the app's own onCreate never runs under test. Rather than changing the override to point at the real class, I'll delete it. Without it, Robolectric falls back to the manifest's application, and nothing gets named twice. Here that means dropping the annotation and the now-unused Config and Application imports. HtmlUtilsTest still reaches its context through RuntimeEnvironment, so that access stays as it is.

The real application probably does its own setup at startup, so tests that assumed a blank app have to adjust. The engine test should no longer call Database.initialize itself. Probably this is because app startup already does it, though that still needs a check. The onboarding test should tolerate extra preference keys and extra started activities from startup, asserting only that OnboardingActivity isn't relaunched. Tests need to pin down that this behavior holds under the real app.